The app-wide preference store answers the same question under many names. Preview mode alone can be read as isPreviewMode, isPreview, requiresLogin, needsLogin, shouldShowSignIn, isTradingDisabled or isSignedIn (negated). Live trading, the server environment getters and the push and device tokens have aliases too. Readers cannot tell these are one stored value, and names like isSignedIn suggest checks the store does not make. Each preference should be read and written under one name only, with every caller updated, and with app behaviour unchanged.

Right now PreferenceStore gives each stored value one key but many accessors. The getters for API_TARGET, REGION_TARGET, CUSTOM_ENDPOINT_ENABLED and CUSTOM_ENDPOINT each have a second name matching DebugOptionsDialog's wording: getNetworkTarget, getLightspeedTarget, isUseCustomEnvironment and getCustomEnvironmentUrl. isLive has two more wrappers, isLiveTrading and isLiveEnvironment. isPreviewMode has six: isPreview, requiresLogin, needsLogin, shouldShowSignIn and isTradingDisabled return it directly, and isSignedIn returns its negation. On the token side, setPushToken just calls setFCMToken, and deviceToken just returns getDeviceToken. None of these wrappers does any work of its own. The class header even admits that callers use two names for one value.

The trouble is the names more than the line count. isSignedIn and isTradingDisabled read like checks of session state or account rights, but both only read the preview flag. Someone calling isSignedIn could fairly assume it looks at the session, and it does not. I want to keep one getter per value so that every call site plainly reads the preference it depends on.

For the names I keep the ones TSNetwork already reads: getApiTarget, getRegionTarget, isCustomEndpointEnabled and getCustomEndpoint. I also keep isLive, isPreviewMode, setFCMToken and getDeviceToken. Each of these matches its stored key or field, and the others were defined in terms of them. Marking the aliases deprecated would leave the confusion in place for the next caller, so I delete them. I leave the setters alone, setNetworkTarget, setLightspeedTarget, setUseCustomEnvironment and setCustomEnvironmentUrl, because each value has only one setter, so they duplicate nothing. I rewrite the header comment to say that each value has one key and that DebugOptionsDialog writes the environment through those setters.

Every caller has to move over, and the calls map straight across. DebugOptionsDialog switches to getRegionTarget, getApiTarget, getCustomEndpoint and isCustomEndpointEnabled. MainActivity and OrderConfirmDialog switch to isLive. TradeActivity, SymbolHeaderFragment, SymbolDetailChartFragment and PositionsFooterListener switch to isPreviewMode. TradeActivity keeps its isSessionActive check alongside the new call. RefreshFragment used isSignedIn, so it needs !isPreviewMode(), and I have to get that negation right or it will unregister at the wrong time. PreviewTouchListener is Kotlin and uses property syntax, so isPreview becomes isPreviewMode. InstanceIdCompleteListener and FirebaseUnregisterCallback switch to setFCMToken. I still need to search the project for requiresLogin and deviceToken callers and move them to isPreviewMode and getDeviceToken. If I miss one, the build will fail to compile, so nothing can change silently.

Because every alias was a plain forward, behaviour should not change anywhere. The keys and defaults stay the same, so values already saved on devices still read the same way. I also check NullGlobalPreferences. If it overrides any of the removed aliases, those overrides must go too. It should still return the defaults for the methods I keep.

For tests, I want to pin each kept getter against its key and default. isPreviewMode and isCustomEndpointEnabled default to false, getCustomEndpoint defaults to an empty string, and isLive is the inverse of isSimulation. I also want round-trips through the paired setters, such as setNetworkTarget then getApiTarget, setLightspeedTarget then getRegionTarget, setUseCustomEnvironment then isCustomEndpointEnabled, setCustomEnvironmentUrl then getCustomEndpoint, setFCMToken then getFcmToken, and saveDeviceToken then getDeviceToken. Finally, RefreshFragment should unregister only when preview mode is off.